The default auth status check no longer builds against the profile model: it reads the card flags (authorized, not authorized, expired) as method calls, while the profile probably exposes them as plain properties. The module, along with the use case that calls this check, should compile again, and every status rule should keep its current order and outcome, because this check decides which auth state users land in.

Today `DefaultAuthStatusCheck.evaluate` walks an ordered chain of rules. KYC requested with an authorized card returns `AuthState.Empty` before any status-specific rule runs. PENDING_VERIFICATION with an expired card and the project payment method enabled gives Empty. REJECTED with an authorized card gives Empty. REJECTED with a card that is not authorized and the payment method enabled gives Idle. Later, any card that is not authorized with the payment method enabled gives Loading. Each of these rules reads `isCardAuthorized()`, `isCardExpired()` or `isCardNotAuthorized()` on `data.profile()`. Those members are probably Kotlin properties on the profile type, so the call syntax fails to resolve. I'll switch to property access and touch nothing else. I could add function wrappers on the profile, but that would duplicate API just to keep a spelling alive.

The caller in `GetUserStateUseCase` is being brought in line at the same time. It builds `AuthStatusCheck.Data` with `hasKycProcessRequested` and folds the `Result2` result back into its `Either`. I should make sure that fold keeps the Layout2 and AuthState sides where the use case expects them. Tests should pin the rule order: KYC requested with an authorized card gives Empty whatever the status, REJECTED with an unauthorized card and the payment method on gives Idle, and an unauthorized card with the payment method on in another status gives Loading.